The shelf-refresh code in UpdateBookShelfInfo reads book_shelf rows through hand-written cursor code that calls Room's utility objects in their older object-style form. With the Room library version the project now targets, those call sites should go through the Kotlin helpers instead, like the other hand-written DAO code (BookDao, ShelfSortRunnable). This file needs to match them without changing behaviour. The shelf snapshot and the per-folder lookup must return exactly what they return today, and a missing column must still be a hard error rather than a silent misread.

Right now UpdateBookShelfInfo runs two raw queries by hand. The first takes a snapshot of the whole shelf through `DBUtil.query(wrappedDb, l, false, null)`. The loop that follows works from that snapshot, not from the table as it changes. The second runs per folder item with `folderQuery`, bound to a number and the item's `tId`, and keeps only the first row, or null when nothing matches. Both resolve every column position by name with `CursorUtil.getColumnIndexOrThrow`, from userId through horz, before reading any row.

The need is the library surface, not the logic. In the Room version we are moving to, these utilities are probably meant to be called from Kotlin as package-level functions in `androidx.room.util`, not as members of `DBUtil` and `CursorUtil`. The sibling files BookDao and ShelfSortRunnable are switching to that form in the same way. If this file keeps the old form, it is the one place still depending on the object-style entry points. So I replace the two imports with a single import of `getColumnIndexOrThrow`, and call the query helper by its full name, `androidx.room.util.query`.

I use the full name for `query` instead of importing it because a bare `query` is too generic in this code. It sits next to local names like `folderQuery`, and in the sibling file a local is literally called `query`. Spelling out the package makes it obvious which function runs and avoids any chance of shadowing. `getColumnIndexOrThrow` has no such clash, so a plain import keeps the fifty index lookups readable. I considered two alternatives: a small in-project wrapper keeping the `DBUtil`/`CursorUtil` spelling, or moving these reads onto generated DAO methods. I reject both. The wrapper just hides the library shape and still has to be kept in step with it. Moving to generated methods would alter how the snapshot and the folder lookup are built, well beyond what this needs. It is a mechanical rename.

Edge cases are about keeping behaviour exactly the same. The arguments stay the same: the same database, statement, `false` for copying the cursor, and `null` for the cancellation signal. `assertNotSuspendingTransaction()` still runs before each query. The column names stay spelled exactly as before, including `order` and `top`. A missing column must still throw from `getColumnIndexOrThrow` instead of returning -1 and producing wrong reads. The `try` blocks around each cursor, and the closing of the cursor that presumably follows them, stay as they are. The snapshot must still be fully read before any write. The folder lookup must still take `moveToFirst()` only and yield null on an empty result.

Beyond this file, BookDao and ShelfSortRunnable are being converted the same way. Any other hand-written cursor code in the project that still names `DBUtil` or `CursorUtil` probably needs the same treatment, and I still need to search for that. The Room dependency version itself also needs a look, so it provides these package-level functions.

A test should pin down that the shelf snapshot returns the same list of entries for a seeded book_shelf table. For one seeded tId, the folder lookup should return that row, and for an unknown tId it should return null. A cursor lacking one expected column, say `horz`, should still fail with an exception rather than quietly returning defaults. Compiling against the target Room version is the other check that matters here.